The activity that shows the character-lesson ending still reads and writes the lesson static through explicit getter and setter calls. The IDE flags these as non-idiomatic Kotlin, and they make the file noisier than the rest of the Kotlin code. I want the activity to use plain property access for the lesson static. Behaviour must not change: the done and replay buttons and the header setup should act exactly as they do now.

Right now the activity calls getLessonStatic() in four places. Two are the btnDone and btnReplay click handlers, which start GeneralEndingActivity only when a value exists. The other two are the no-record and high-score header branches, which pass the value to setLessonStaticEntity. It calls setLessonStatic(item) once, when it reads the LessonSummary from IntentHandleUtils.largeIntentHandler. These accessors probably come from EndingSpRecyclerViewActivity, either as a Kotlin property or as a Java-style getter/setter pair. In both cases Kotlin lets me write lessonStatic and lessonStatic = item instead. That compiles to the same accessor calls, so the base class doesn't need to change, and any side effects in the setter still run.

I'm switching every call site in this file at once so the file stays consistent. The null-safe let blocks stay as they are, which keeps the current behaviour when no summary is present: lessonStatic is never set, kpids stays empty, and the button and header code skips the lesson-specific work. The one thing to check is that the getter and setter types line up, because Kotlin only offers property syntax when they do. A mismatch would fail at compile time rather than misbehave. I don't need a new test for this. Any existing test should still show that, with a summary present, both buttons launch the ending activity with that item and the header gets the entity, and that without a summary neither launch happens.